When a pending entry in the sincronizar queue points to a row that no longer exists, the gestor has no way to finish it. The entry probably stays pending forever and may hold up the entries behind it. Such entries should be closed with their own status, 9, so the queue keeps moving and leaves a clear record of what was dropped.

Today SincronizarGestorFromSql.consultar reads a pending sincronizar entry and loads the referenced row from its table. For alunos it writes an .ansi file named after the record and queue ids. It then sets sincronizado to 1 and drops the atualiza marker. If id_tabela points nowhere, as with 0, there is no row to export. Most likely nothing gets marked, so the same entry comes back on every pass. I want that case detected and the entry set to 9. Setting it to 1 would hide the fact that nothing was exported, and deleting the queue row would lose the trace. I still need to check which query in the gestor fetches the record, and how an empty result currently flows.

The existing test gets a second queue entry for alunos with id_tabela 0, inserted after the valid one. Between passes, atualiza seems to gate the next export, so the test deletes it before calling consultar again. The test then asserts that the orphan entry reads "9". Cleanup must remove both queue ids.